The push notification factory that builds notifications for incoming messages reads every field of the message by casting `getData()` to `SparseMap`. It also types its `config` as `NotificationConfig`. Neither fits what `RemoteMessage` and the code around it actually provide, so the factory doesn't line up with its callers and collaborators. The factory should read the message's data map directly, hold its config in the type the rest of the notification code expects, and use the platform `Pair`. The category routing and fallbacks for workflows, incidents and monitors should behave exactly as before.

The factory routes on "dd_category". "workflows" builds a title and body notification. "incidents" reads a long set of "dd_incident_*" keys to build an incident notification. Any other message with a "dd_monitor_id" builds a monitor notification. Every one of those reads goes through `(String) ((SparseMap) message.getData()).get(...)`, and that includes the optional "dd_url" parsed into a `Url`. `getData()` on a `RemoteMessage` already hands back a map, so the extra cast to `SparseMap` is a type the data doesn't need to be. It couples the factory to a collection class that plays no part in how the message is delivered.

The sibling factory in app.push.notifications is moving the same way. Its `buildNotification` now takes a `RemoteMessage` and reads `message.getData().get("dd_title")` and "dd_body" with no intermediate cast. `GeneralPushNotifications`, which this factory calls for the default notification and the general channel, forwards a `RemoteMessage` straight through. So the plain `getData().get(...)` form is the one that matches everything downstream. I drop the `SparseMap` import and every cast. The `(String)` casts stay, because the values are still handed on as strings.

The `config` field and constructor parameter are currently `NotificationConfig`. This field is passed into every `NotificationArguments` this class creates, so its type has to match whatever `NotificationArguments` takes as its third argument. That is probably a `KClass`, the class of the activity the content intents open, but I still need to check its constructor to be sure. I change both the field and the constructor to `KClass`, swap the import for `kotlin.reflect.KClass`, and look at whoever constructs the factory to see that it passes a matching value. The `Pair` used further down comes from `android.util.Pair`, not the `util.Pair` currently imported. Callers of the methods that use it probably need to agree with that, and I'll check.

I considered keeping a typed wrapper around the data map to centralise the key reads. That would be new surface for no gain, since `getData()` already gives a map keyed by string. Direct reads keep each branch readable next to its comments and match the sibling factory.

Null handling has to stay exactly as it is, because it all hangs on `get` returning null for an absent key. An absent or rejected "dd_url" leaves the url null without dropping the notification. The workflows body falls back to "dd_content" when "dd_body" is missing. A missing "dd_incident_public_id" makes the incidents branch yield null so the default notification is used. "dd_incident_has_customer_impact" stays three-valued: null when absent, true only for "true". Severity and state parse only when present. The monitor title joins the status text and "dd_monitor_alert_name", dropping whichever is null.

A test should build a `RemoteMessage` with a data map and pin several things down:
- each category routes to the right builder;
- a message with none of the category keys gets the general default notification;
- a malformed "dd_url" still produces a notification;
- a missing incident public id falls back to the default notification;
- the customer-impact flag comes out null, true or false as described;
- the monitor title is right with the alert name or status present or missing;
- the config passed to the constructor reaches the `NotificationArguments` built for each branch.